The reordering step in SpeedPowerSpectrum, which reads each output sample j > 0 from index FFTNum - j, gives wrong values for the later samples. Once j passes the midpoint, it picks up entries already overwritten earlier in the same pass. Every sample should come from the original data so that the spectrum and the averages are correct.

The loop overwrites complexK, complexJ and complexI in place while reading the mirrored index FFTNum - j from those same arrays. For small j the source index has not been touched yet, so the value is right. Once j goes past FFTNum/2, the source index is smaller than j and has already been replaced with the original value at j. The result is that the second half probably ends up unchanged instead of reversed, so the arrays become a mirror image of their first half. The running aveX/aveY/aveZ sums read the reordered values, so they are wrong too whenever length reaches past the midpoint.

I plan to copy each array before the loop and read the mirrored entries from those copies, leaving the write target and the averaging untouched. Swapping pairs over half the range would avoid the copies, but the single pass also computes the averages, so reading from a copy keeps that structure intact. A shallow clone is enough as long as Complex values are not mutated, which is probably true here but worth a quick check. Index 0 and the self-mapped midpoint stay as they are. A test should check that for every 0 < j < length the output equals the original value at FFTNum - j, that index 0 is unchanged, and that the averages match a hand computation.